Trip details show the wrong numbers in several counters. The comment counter shows the number of available seats, and the comments total, viewer count, view count and unanswered-request count each end up in a different counter than intended. Each count from the source trip should populate its matching field on the trip details, so screens and anything reading these fields show correct values.

In the mapper, each count from the source trip goes to the wrong builder setter. `selectedSeatCount` (seats available, with null stored as 0) goes into `setCommentCount`. `getCommentsCount` goes into `setPassengerCount`, `getViewersCount` into `setRetryCount`, `getTimesViewed` into `setDeclinedCount`, and `getUnansweredRequestsCount` into `setWaitCount`. The counts are rotated across setters. The fix is to route each value to its intended target: seats to `setWaitCount`, comments count to `setCommentCount`, viewers count to `setDeclinedCount`, times viewed to `setPassengerCount`, and unanswered requests to `setRetryCount`. Several of these builder names do not obviously match their source fields, so I check the pairing against the code that reads the built object. I reassign the existing calls in place and add no new mapping logic. That keeps the null-to-0 seat default, the null checks on lists, and the `toTripRequests` call before `build()` as they are.

One detail needs a look. `setWaitCount(first)` runs earlier, and the seat count now overwrites it right after, so that first call still has no effect. I need to check whether `first` really belongs in a different field. Other mappers or readers may expect the old layout and should be checked too. A test should build a source trip with a distinct value for every count, including a null seatsAvailable, and assert that each field on the result holds exactly its intended value.